When a forgot-password request fails because the network is down, the screen handles it badly: the progress spinner is probably left hanging or the screen closes. Users should see the spinner go away and stay on the screen so they can retry.

My guess is that the forgot-password flow on ForgetPassword only clears its CustomProgressDialog when a response comes back. The wrong-email path already shows ErrorDialogForgetPassword and keeps the screen open. A request that never reaches the server probably takes a separate failure branch, and that branch still needs a look. The likely cause is that this branch does not dismiss the progress dialog, or that it finishes the activity. The fix belongs in that failure handler: dismiss the progress dialog on the main thread, leave the activity running, and change nothing on the success or server-error paths.

For the test, I use TestSupport.offlineAfter(0, …) so the very first HTTPS connection fails. I await the dismissal inside that block, so the failure happens while the network is still off. The test pins three things: the latest dialog is still the CustomProgressDialog, it is no longer showing, and the screen is not finishing. I also keep the not-finishing check on the wrong-email test.